The average mean concentric velocity that the encoder analysis reports mixes every valid repetition of the set. That drags the reference value down as the lifter fatigues. It should instead reflect the opening valid repetitions, so that later slow reps no longer pull it down.

Today `averageMcv()` averages the MCV of every VALID repetition that has a value. In the `onlyValidRepetitionsCount` case, rep 1 is INVALID and rep 2 has no MCV, so it averages rep 0 (0.8) and rep 3 (0.6) to give 0.7. Fatigued late reps pull the figure down, and that makes it a poor reference. I'm restricting it to the first two VALID repetitions. I still skip a missing MCV rather than treating it as zero, and I still ignore INVALID and UNCERTAIN reps. In the test data the first two valid reps are rep 0 and rep 2. Rep 2 has no MCV, so the result becomes 0.8.

Taking the maximum MCV would also give 0.8 here. So the test alone doesn't tell the two rules apart, and a follow-up case with two valid non-null leading values would pin this down. I also need to decide what happens when neither of the leading valid reps has an MCV. Probably it should return null, like `velocityLossOfPair()` already does for unusable input. The `velocityLossOfPair()` expectations stay as they are. Callers and labels that describe the value as a whole-set average probably need a look.